Several Robolectric test classes each repeat the same setup. They mark the agreement as accepted, build and set up MainActivity, measure and lay out a RecyclerView by hand, and launch the next activity from the started intent. The copies are spreading and will drift apart. Each test should state only what it checks, and the setup should live in one place that all of them share.

In EssayTest, essayRowOpensTheEssay first puts MainActivity.KEY_AGREED into SpUtils, then builds MainActivity through Robolectric and switches to the 打卡 tab. The class also keeps its own private RecyclerView.laidOut() extension, which measures at 1080×1920 and lays out. MainActivityTest and MineFragmentTest repeat the agreed-start lines. MineFragmentTest also turns nextStartedActivity into a set-up activity twice. I'm moving these into shared helpers in the com.hzdx.curriculum.xywxbs test package: startMain(), laidOut() and a reified follow<T>(). I'm not adding a base test class, because plain top-level functions need no inheritance and are easy to import from subpackages.

After the move, EssayTest no longer needs the MainActivity or SpUtils imports, or its private laidOut. The Robolectric import probably still has uses further down. The shared laidOut has to keep the same 1080×1920 exact measure so the row lays out as before. firstStartAsksForAgreementBeforeTheTabs must not use startMain, because it depends on the agreement flag not being set. It keeps its direct buildActivity call. Tests that share SpUtils state probably rely on Robolectric resetting preferences between tests, and that still needs a look. The existing assertions stay as they are and serve as the check: each test should pass unchanged once the helpers replace the copied code.